The mix feed offers no way to filter by category, because the app cannot fetch the tenant's list of categories from the server. Users need a categories sheet that loads those categories so they can pick one and narrow the feed.

MixContentApi is the Retrofit interface for the mixed-feed endpoints. Every call is keyed by the tenant path segment. It covers feed items and reactions, including deleteReaction on {tenant}/mixedfeeds/items/{itemId}/reactions, but nothing lists categories. The planned categories bottom sheet has to load the tenant's categories when the caller hands it none, so the interface needs a GET on {tenant}/categories. It should return Single<List<CategoriesDataModel>> to match the other calls' Single style. MixContentApiCallFactory can then wrap it with enqueue and an ApiCallback, as it does for deleteReaction.

I take the tenant id as a @Path parameter and leave out paging and query parameters, because the sheet shows the whole list at once. The new model import sits with the other mix models. An empty list is fine, since the sheet then shows only its title. Failures go through the callback's onFailure. A test should check that the request path is {tenant}/categories with the tenant substituted, and that a JSON array deserializes into CategoriesDataModel items with name and id.